The device element that the portal and agents get is hard to use. Several fields can be set but never read back: storage sizes, device ID, owner list, policy name, assignment, suspend, quarantine and unusual-activity flags, creation time and user ID. Services building responses and controllers reading them cannot get these values. OS type, OS version and the deleted flag can be read but not set. Creation time, quarantine state and user ID are held as strings even though they are a number, a yes/no flag and a database ID. Every field should be readable and writable with its natural type.

Right now `DeviceElement` is uneven. Some fields are read-only: `osType`, `osVersion` and `deleted` have getters but no setters. Many more are write-only: `cpActualFileSize`, `cpCompressedStorage`, `deviceAssigned`, `deviceCreatedMillis`, `deviceId`, `ownerList`, `policyName`, `quarantineDevice`, `serverUserSuspend`, `showAssignDevices`, `storageUsedByDevice`, `storageValue`, `unusualActivity` and `userId` can be set but never read. Code that fills the element cannot set the OS details or the deleted flag. Anything that consumes the element, or a property-based serializer, never sees the write-only fields. The same half-finished pattern is in `BSDeviceInfoElement`, so I am finishing both in the same pass.

The types are the other problem. `deviceCreatedMillis` is a `String` though it holds a millisecond timestamp. `quarantineDevice` is a `String` though it is a yes/no state, unlike its neighbours `serverUserSuspend` and `unusualActivity`, which are already `boolean`. `userId` is a `String` though it refers to a database document. Every caller has to format on the way in and parse on the way out. I am changing them to `long`, `boolean` and `org.bson.types.ObjectId`. That means importing `ObjectId` into this element package, so I need to check the package's build already has the BSON types available.

I could leave the fields as strings and only add getters, which touches fewer callers. But the string forms would stay throughout the service and controller code, and a typo like "True" or an empty timestamp would slip through silently. Changing the setter signatures makes the compiler list every call site, and I would rather fix those once now. I am keeping JavaBean naming, with `is` for booleans and `get` for the rest, so any bean-based mapping picks up the new accessors without extra annotations.

There are edge cases in the new defaults. A string field used to default to null; a primitive `long` defaults to 0 and a `boolean` to false. A device whose creation time was never filled in will now show 0 (the epoch) instead of nothing, and "not set" can no longer be told apart from "not quarantined". I think that is fine for both, but callers that checked for null need a look. `ObjectId` is different: if this element goes out as JSON, the serializer may write it as a nested structure instead of a plain hex string, which would break the portal and agents. I need to check how the element is serialized and whether an `ObjectId` serializer is registered.

Everything that calls `setDeviceCreatedMillis`, `setQuarantineDevice` or `setUserId` with a string has to change. That is probably the device management service implementation and the related controller, which both import `DeviceElement`, and perhaps others. Each call site should pass the raw value it already has rather than turning it into a string, for example the user document's ID as an `ObjectId`. I'll rely on compile errors to find them all. Anything that reads the JSON, such as portal scripts or agents, may also expect the old string forms for these three fields and needs checking.

Tests should check that each field set on `DeviceElement` reads back the same value, especially `osType`, `osVersion` and `deleted`, which were never settable. They should check the defaults of a fresh element: 0 for `deviceCreatedMillis`, false for `quarantineDevice`, null for `userId`. A serialization test should fix the JSON output for a device with a set `ObjectId`, a timestamp and a quarantine flag, so the wire format is explicit rather than accidental. Similar round-trip checks for `BSDeviceInfoElement` would cover its new getters.